Other modules call draft removal through the "/service/postPublish" router service, and the post they pass may be null. Today that null goes straight into PostPublishUtil.reMoveDraftPost. A null post should instead be a harmless no-op, so callers don't risk a crash.

PostPublishServiceImpl.reMoveDraftPost takes a post marked @Nullable and hands it, with successToRemove, straight to the static PostPublishUtil.reMoveDraftPost. The annotation tells callers that null is acceptable. Whether the static method copes with null still needs a look, but it is probably not written for it. So a caller doing what the contract allows may hit a failure deep in the draft-removal code.

I'll add an early return in the service method when post is null. I'm keeping the guard at this router boundary, where the nullable contract is declared, rather than touching the static method, whose other callers probably pass non-null posts. The successToRemove flag has no meaning without a post, so ignoring the whole call is correct. I'll update the class Javadoc to say null posts are ignored. A test should call the service with null (for both values of successToRemove) and assert nothing happens and no exception is thrown. It should also check that a non-null post is still delegated unchanged.